Two `GetFavoriteClassifiedsResultCategories` objects with the same id, name and subcategory list compare as unequal. Favorite-classified results therefore cannot be compared by content. This breaks deduplication, set or map lookups, change detection and test assertions. Categories should have value equality with a matching hash code.

Right now the nested `GetFavoriteClassifiedsResultCategories` class inherits identity-based `equals` and `hashCode` from `Object`. Two categories built from the same data, such as one parsed from a response and one restored from a parcel, are never equal. Any collection or comparison that holds them behaves as if they differ. The fields that define a category are `id` (a `long`), `name` and `categories`, the nested list of subcategories. Equality should cover all three, and `hashCode` has to combine the same three so the contract holds.

I am writing the null-safe comparisons by hand. `id` uses a primitive `!=`, and `name` and `categories` each get an explicit null check before calling `equals`. The long is folded into the hash with the usual `id ^ (id >>> 32)`. I use `instanceof`, not a class comparison, so a subclass instance can compare equal. Either choice is reasonable here.

Comparing the nested `categories` list depends on `GetFavoriteClassifiedsResultCategoriesCategories` also defining value equality. That class probably needs the same treatment, so I still need to look at it.

Tests should check that:
- equal fields give equal objects with equal hashes, including when `name` or `categories` is null;
- a difference in any single field breaks equality;
- comparing against null or against another type returns false.